Error toasts in the register recovery flow, and in many other screens, go through an unclearly named helper, `s0_2.a`/`s0_2.b`. That makes the code hard to read and maintain. These messages should use the library's standard, readable short-toast API, with the same visible behaviour.

Today `sendRecoveryRequest` handles an `ApiResult.Failure` in two ways. Error code 10110 shows a fixed "Deleted user with this email does not exist." message. Any other failure shows `result.errorMsg`, but only if it is non-empty. In both cases it then emits code 1500. The toast itself comes from `com.blankj.utilcode.util.s0_2`. That name says nothing, and the codebase calls both `.a` and `.b` on it with no clear difference. I'll switch to `ToastUtils.showShort` from the same utilcode package. It reads clearly and is probably what these calls were meant to do.

The change is purely mechanical. I swap the import and the two call sites, and keep the `TextUtils.isEmpty` guards, the 10110 branch and `emitCode(1500)` exactly as they are. The same swap has to happen in every other caller, including the `.b` callers, so the old helper goes unused. It is worth checking whether `.a` and `.b` really behaved the same. A test should confirm that failure code 10110 and a generic non-empty message each show one short toast, and that an empty message shows none, while 1500 is still emitted in every case.